In the animation keyframe screen, two things go wrong. After a keyframe point is deleted, the remembered start and end positions can still point past the end of the shortened list. The next move or preview then uses a point that no longer exists. Also, when the motor is sent to a point, the setup it receives sometimes uses a speed left over from the previous move instead of the one just calculated. I want moves after a delete to use valid points, and each move to run at its own speed. The video keyframe screen has the same problems and should be fixed the same way.

Today `setPointList` stores the new list and moves `endIndex` to the last point whose `isChecked` is true. If no point is checked, `endIndex` keeps whatever it held. `startIndex` is never touched. So when a point is deleted and the list gets shorter, either index can be left at or past `pointList.size()`. Anything that later reads the list at that index works on a position that is gone. My fix is to clamp both indices to the last valid index after the checked-point scan. I use `Math.max(pointList.size() - 1, 0)` as the upper bound so that an empty list gives 0 and not -1. I clamp instead of resetting to 0 because clamping keeps the user's selection whenever it is still valid.

The second problem is in the three `getStatus` callbacks that drive a move. Each one calls `brushless.setAB(curPoint, target, ...)` first, and only then computes `angle` and `allTime` through `brushless.getTime(angle, speed, a0, false)`. As I understand it, `getTime` also stores the speed that `setAB` then sends. With this order, `setAB` goes out with the speed from the previous calculation. The fix is to compute `angle` and `allTime` first and call `setAB` after. `allTime` still gets its value in the status callback, not in the `setAB` or `startWork` replies, so code that reads it later behaves as before. I'll update the comment in the first callback to say why the order matters, so nobody moves the lines back.

The same pattern exists in `TakeKeyFragment`, both the index handling and the `getTime`/`setAB` order, and it needs the identical change. Other fragments that drive the motor through `getStatus` and then `setAB` probably have the same ordering issue and still need a look. With an empty list both indices end at 0, which still is not a real element. Callers that index into the list should probably check that it is not empty first; I'm not changing that here.

A test should delete the last point while `endIndex` or `startIndex` refers to it, and check that both indices end at `size - 1`. It should also check that an empty list leaves both at 0. For the ordering, a fake `brushless` should record the speed at the moment `setAB` is called and confirm it matches the speed just passed to `getTime` for that move, not the one from the move before.